UserRepository is out of step with the rest of the app. Its user-facing error texts are looked up through its own localization helper, while other repositories and view models each use yet another helper, so one app has several ways to localize the same strings. The API service now declares its login endpoints with a different auth response type than the one this repository expects, so its shared auth-response handling no longer lines up with the API. UserRepository should use the app's one shared localization entry point and the login response type the API declares. Every error message users see must stay the same.

Right now UserRepository sends every user-facing fallback message through `StringResources.localize`, imported from `app.resources`. That covers the geo-mode and recommend failures, password set and skip, user info, deletion code and confirmation, nickname updates, the HTTP status texts for 429, 401, 403, 400, 404 and 500 in `handleAuthResponse`, the exception texts in `toUserMessage`, and the comparison keys inside `translateMessage`. The status-code `else` branch is the one exception. It builds "登录失败(%s)" through `StringFormatter.format`. `handleAuthResponse` takes `Response<ApiResponse<AuthResponse>>` with `AuthResponse` from `com.quarero.data.model.response`.

There are two problems. First, the API service now declares its auth results as `ApiResponse<LoginResponse>` from `com.quarero.data.model.auth`. The login callers pass those responses straight into `handleAuthResponse`, and its parameter type no longer matches. Second, localization is split. VoiceRepository imports a `StringResources` from `app.util`, PlayerViewModel calls `StringResources.get` from a `strings` package, and this file uses `app.resources`. The goal is a single entry point, `localize` in `app.i18n`, imported as a plain top-level function, used the same way everywhere.

I could keep a thin `StringResources` object in `app.resources` that forwards to the new function. That would shrink this edit, but it would keep the three-way split alive under a new coat of paint. Calling `localize` directly is the point of the change. For the response type, an alias from `AuthResponse` to `LoginResponse` would also work. But the API interface names `LoginResponse` directly, so the repository should name the same type, and the comment saying what `ApiResponse.data` holds should be updated to match. `StringFormatter` stays in place for the formatted status message, because it handles formatting rather than lookup.

The subtle spot is `translateMessage`. It matches incoming messages against the localized form of each Chinese key, so a server message is only translated if it equals exactly what the lookup returns. If `localize` gave even slightly different output than the old helper for any of those keys, messages that matched before would fall through to `else -> this` without any error. I need to confirm the new function reads the same string table and gives the same results. The same applies to the `toUserMessage` texts, such as "无法连接服务器，请检查网络", because those outputs feed into `translateMessage`. The "Failed to connect" check still comes after the typed exception cases.

On the type side, the success branch of `handleAuthResponse` reads the token and other fields from `authData`. `LoginResponse` probably has the same shape, but I should check every field used there. The old `AuthResponse` import has to go so nothing resolves to it by accident. Any other code in the project that still imports `app.resources.StringResources` or the old response type needs to be found too. Callers elsewhere may still depend on the old object.

Tests should fix the visible behaviour rather than the wiring. For each status code, 429, 401, 403, 400, 404 and 500, a failed auth response with no backend message should give the matching localized text, and another code should give the formatted "登录失败" message with the code in it. A successful response with a null token should fail with the API message, or with the localized "登录失败" when the API message is null. `toUserMessage` needs a case each for UnknownHostException, SocketTimeoutException, SSLException and a "Failed to connect" message. `translateMessage` needs a few known keys that should map to English, and one unknown message that should come back unchanged.